The Robolectric test base can launch the start screen, the level grid and a game, but it cannot yet play one. The new game and level-grid tests need to tap on differences, read the current level, win a level outright, and hand the game's result back to the grid that started it. Each test should not have to reimplement this.

Right now the shared base class for the app's tests builds activities. For a game, it focuses the window and idles the main looper, then returns the activity. There is nothing for interacting with the board. GameTest needs to tap a difference and check the status and score labels. It also needs to win a level and inspect the saved score, rating and unlock. LevelsTest probably needs to feed a finished game back into ActivityLevels and watch what the grid does next. So I'm adding small static helpers here. touch dispatches an ACTION_DOWN MotionEvent to the imageB view. level reads the private level field through ReflectionHelpers, since the activity doesn't expose it. findAll taps every unfound difference by its stored coordinates, then idles 2000 ms so the game-over screen appears. returnTo passes the game's intent, result code and result intent to shadowOf(levels).receiveResult.

Skipping already found differences matters, because a test may tap the first one by hand before calling findAll. The taps use the difference's own getX/getY. GameTest shows these are already scaled to the view, so no conversion is needed here. Tests should pin down the win mask, the final score, the persisted data and the playNext/unlocked extras.